A new player who has never picked a mission map location can open the play-modify screens: stars, path, monsters, animals and the fifth mode. On those screens, moving the take-distance or spacing sliders, or choosing a monsters mode card, crashes the app. The maps are trying to draw markers and a radius circle around a location that does not exist yet. The settings should work before any location is known. The slider values should still be saved, and the maps should simply draw nothing until there is a location. First-run players must be able to set up a game without the app dying.

In RunMapView, currentLocation is a lateinit that only setup() fills in. drawCircle reads it unconditionally, and its own doc comment admits that calling it early throws UninitializedPropertyAccessException. The modify fragments do the same. PlayModifyStarsFragment.placeStars guards only against null views and then does location!!. PlayModifyMonstersFragment.placeMonsters, PlayModifyAnimalsFragment.buildAnimalMarkers and PlayModifyPathFragment.placePathObjects all read the main map's currentLocation directly. Slider and mode-card listeners re-run these placements. So for a player with no route engine location, the first drag crashes the app.

I could make currentLocation nullable. That would touch every reader, though, and the lateinit contract is fine once setup() has run. Instead I'll add a cheap hasLocation property on RunMapView, backed by ::currentLocation.isInitialized. drawCircle returns early when it is false, and each placement function checks it before it clears the map or reads the location. The clear has to come after the check, so nothing stale is wiped or half-drawn. Stars uses locationMapView?.hasLocation != true, which covers the null view too. Persisting the parameters is separate from drawing, so the saved values should be unaffected. I still want the test to show that.

For the test, DataStore outlives launches, so it has to call clearRouteEngineLocation first to simulate a new player. Then, for each tile, it drags the take-distance slider to 30 and, when there is one, the spacing slider to 200, and taps the third control when there is one (the monsters survive mode). After that, every map on the screen (at least two) should show zero markers and a null radius. For the stars tile it should also press play and check that the current parameter holds 30 and 200, then return home. The other tiles close. The radius helper currently force-unwraps source.data and features(). An empty circle source may have no data, so the helper needs to treat a missing collection as "no circle" rather than throwing.

One edge case is the order of setup and listeners. If setup() runs later, the next slider change will place objects normally, because the guard only skips the draw. It doesn't latch.